The method in UserBehaviorManager that reads every row from the user-behavior table opens a Cursor and never closes it. Each call leaks a cursor and its resources, which can pile up and trigger SQLite leak warnings or failures. Close the cursor reliably after every read.

Right now the method gets a writable database from helper and declares the Cursor inside the try block by calling sd.query on TABLE_NAME with no selection or ordering. If the cursor is non-null and has rows, it builds infos as an ArrayList. Any Exception is swallowed by an empty catch, and the method returns infos, which callers must null-check. The cursor is never closed on any path, including the normal one. So every call leaks it, and repeated calls add up.

I'll move the Cursor declaration above the try block, initialized to null, and close it in a finally block after checking for null. Closing it only at the end of the try body would still leak whenever iteration throws into the silent catch, so finally is the right place. The null check covers the case where query itself throws. The return value and the empty catch stay as they are. A test should read rows and then confirm the cursor ends up closed, both after a normal read and after an exception partway through.